The banner class stores a great deal that nothing ever reads: the reward type, the ad config provider, the promo path, the URL provider, the monetary flag, the delegate, the layout it is handed, and a shown flag that it keeps updating on show, hide and destroy. There is no banner network in this app, so none of that state leads anywhere. Readers are left thinking the banner tracks visibility or layout when it does not. The wanted outcome is a banner that keeps only what it really uses: its source, its placements, its split mode and the picked part. Its public behaviour and constructor signature should stay as they are.

Right now BannerAd's constructor copies every argument into a field. Only adSource, placement, fallbackPlacement and splitMode are used afterwards, when the part is picked, and part itself is kept. The remaining fields (rewardType, adConfig, promoPath, urlProvider, monetaryFlag, delegate) are written once and never read. The layout field is set in setLayout and never read. shown is the most misleading one. It is computed as part.getAdType() != AdNetwork.SITE after picking, cleared in hide and destroy, and read nowhere. The class comment even claims the banner keeps its layout and whether it is shown. The same kind of dead state shows up in ExitDialogAd, AdBlock, AdVarData and MusicPlayer, so this is one cleanup done across those classes.

I'll delete the dead fields and their assignments and leave the constructor parameters alone. Callers construct BannerAd with the full argument list, and the AdVarBanner/LayoutAware interfaces fix setLayout and hide. Changing the signature would spread the edit to every caller for no gain. setLayout stays as an empty override. hide still runs onHidden when it is non-null. destroy still nulls part. The picking logic, including the fallback createPart call with AdVarId("unk"), is left exactly as it is. I'll also shorten the class comment so it no longer promises layout or visibility tracking. Before removing shown, I should check that nothing in the project reflects on it or expects it through a subclass. It is private, so that is unlikely.

Behaviour should not change. A test should confirm three things: hide with a callback still invokes it, hide with null does not throw, and showing still picks the fallback part when the primary gives none. After destroy, part should be null. Any test that reached into removed fields needs adjusting.